Tests that parse API responses build their own bare Moshi. The app's Retrofit converters use a Moshi that also falls back to Kotlin reflection. A test that passes can still diverge from what the app really decodes. The tests should parse JSON through exactly the Moshi the app uses, so they check real behaviour.

Today ApiClient.create builds a fresh Moshi inside the function on every call: Moshi.Builder().addLast(KotlinJsonAdapterFactory()).build(). That Moshi then goes into the Retrofit converter. Because it is a local, nothing outside can reach it. So the home sections JSON test builds its own plain Moshi.Builder().build(). That instance finds the generated @JsonClass adapters but has no reflection fallback. Any type the generated adapters do not cover would behave differently in the test than in the app.

I'll hoist the Moshi to a public val on the ApiClient object and have create use that. There is then one definition, and tests can refer to it directly. Copying the builder chain into the test would let the two drift apart again. The instance is immutable and can be shared, so reusing it across create calls changes nothing for existing services. The Moshi import goes out of HomeSectionsResponseJsonTest, and its doc comment should name ApiClient.moshi. Other response tests that build their own Moshi probably want the same switch; that still needs a look. The test should pin down that BaseResponse<List<HomeSectionsData>> parses through ApiClient.moshi.